Toast calls across the app pass bare numbers like 1 and 0 as the display duration, for example in the Tv360 fragment's error paths after fetching the access token. Readers cannot tell what these numbers mean without looking them up. The durations should be written as the named short/long length constants, with no change in how long any message stays on screen.

In this fragment, each failure branch of the two token callbacks calls openTv360WithAccToken("") and then shows a message through Toast.customToastFullContent, passing the literal 1 as the duration. That covers the server message and the fallback built from R.string.error_fail_default. The 1 is probably meant as the long duration, but nothing says so. The same pattern, with 0 for short toasts, appears in other classes such as VerifyOtpWalletPayment, TopupAutoPayFragment and CallbackDispatcher. So I want to replace the literals everywhere rather than fix only this file. I am not adding wrapper helpers, because naming the existing constants inline is the smallest change.

Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. This only preserves behavior if those constants hold 1 and 0, as the platform's LENGTH_LONG and LENGTH_SHORT probably do. I still need to check which Toast class each file imports and that it exposes these names with the same values. In TabFragmentPackage, the util Toast is written fully qualified, so there the bare Toast.LENGTH_LONG likely resolves to the platform class. Message selection and control flow stay the same, so a check only needs to confirm that every error toast still shows for the same long or short length as before.